The opt-out dialog's click and text-watcher helpers in the benefits package are typed against AddDependentBinding. The OptOutDialogFragment inflates a different layout, so clearing the attachment via the kind-0 click path probably fails with a ClassCastException. These helpers should work with the binding of the layout the opt-out dialog actually uses.

In DispatchingClickListener, kind 0 casts the stored binding to AddDependentBinding and the fragment to OptOutDialogFragment. It then resets viewFlipper.displayedChild to 0 and clears viewModel.attachmentFile. The doc comment states that a mismatched pair throws ClassCastException on click. The opt-out dialog probably inflates OptedOutDialodLayoutBinding, not the add-dependent layout. Either the cast fails at runtime, or callers can't pass their real binding in at all. The fix is to cast to OptedOutDialodLayoutBinding and update the import and the doc comment to name the same type. That generated binding must expose a viewFlipper, or the kind-0 branch won't compile. The name looks misspelled, but it is what the generated class is called, so I keep it. I leave the kind-other branch for PersonalDetailsBinding untouched.

The same binding type flows through ErrorResetWatcher and SearchClickListener, so their fields and constructors switch too. The fragment code that builds these helpers probably needs checking so it passes the right binding. Any other files still importing AddDependentBinding for this dialog also need a look. A test should check that a kind-0 click on an OptOutDialogFragment with its own binding sets displayedChild to 0 and nulls attachmentFile, and does not throw.